The my coupon screens report nothing to analytics. Opening the coupon list, a coupon's detail, the coupon-in-use screen or the usage history sends no screen view. Tapping "use" on the list or detail, opening a coupon from the list, or tapping a button on the coupon in use sends no event. Without these we cannot measure how members find and redeem their coupons. We want screen views and events for these screens, reported to the same channels as other screens. They should be labelled with a consistent path under the app's sku and tab, and should work even where the calling code has no Context.

Right now every event helper in AnalyticsManager goes through event(context, tracking, category, action, label), and every screen helper goes through screen(context, AnalyticsScreen, title, id). The only coupon coverage is the coupon master: a screen view with its title and id, plus a favorite event labelled with the id and title. Nothing covers the member-side coupon screens. Some of the places where those events fire, such as a list item click or a button on the coupon in use, probably sit in code that has no Context to hand. Threading one through just for analytics would be awkward.

For those cases I want an overload, event(tracking, category, action, label), that has no Context. It sends to yappliDataHubProxy inside scope.launch and to firebaseAnalyticsProxy directly, each wrapped in runCatching and called null-safely. This only works if an earlier call that did have a context has set those proxies up. If nothing has, both are null and the event is silently dropped rather than crashing. I accept that trade. The my coupon screens send their screen views through the context-taking path first, so the proxies should normally be ready by the time a click event arrives. I still need to check how the proxies are actually initialised, to be sure of that ordering.

Labels and screen ids need one shape: "sku/mycoupon/<tabbarId>/…". The example in the doc comment is "sku/mycoupon/12/coupons". Concatenating strings at each call site would leak "null" or leave double slashes whenever sku, tabbarId or an id is missing. So I'm adding a small myCouponPath(sku, tabbarId, vararg rest) helper. It drops null and empty segments and joins the rest with "/". The list uses "coupons", the detail appends the master coupon id, the in-use screen appends "use" after it, and the history uses "usage_histories". The list and detail "use" events append an optional storeId. When storeId is absent, which is its default, it simply disappears from the path.

For screens, the list and history use AnalyticsScreen.COUPON, while detail and in-use use COUPON_DETAIL_BASIC, each with its cms value as the title. On the event side, the list's use event goes under AnalyticsEventTracking.COUPON and the detail's under COUPON_DETAIL. The detail-open event uses action DETAIL with the member coupon id as label. The button tap uses action TAP, and its label is the button's text if non-empty, followed by the master coupon id, joined with a space. If both are missing, the label becomes an empty string, not null. That is slightly odd but harmless. I should confirm that USE, DETAIL, TAP, COUPON_DETAIL and COUPON_DETAIL_BASIC already exist in their enums. If any of them doesn't, I'll add it.

Beyond this file, the my coupon fragments, and whatever adapter or view model handles clicks, must call these helpers at the right moments. The base fragment is also getting overridable showProgressDialog and hideProgressDialog hooks. That is probably for the same screens, and it doesn't touch analytics.

Tests should pin down myCouponPath: all segments present, a null or empty sku or tabbarId skipped, and a missing storeId leaving no trailing slash. They should check the button label when the text is empty, when it is null, and when both parts are null. They should also cover the context-less event when neither proxy has been set up: it must not throw, and it must send nothing.